Many Kotlin files import `KEY_ACCOUNT_ID` from the local package as a stray line at the end of the import block, out of alphabetical order. This breaks the project's sorted-import convention and invites lint or formatter complaints and noisy diffs. The imports should be put back in proper order.

In this screen, `TabOCOScreen`, the import of `com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID` sits after `java.util.Calendar` at the bottom of the import list. It was probably appended when the constant was first used, with nobody re-sorting afterwards. The same stray placement shows up across many other files: the authenticate helper, the withdrawal form, the trade tickets, the CFD and order tabs, the positions list and others. Behaviour is unaffected, because Kotlin resolves imports regardless of order. The only problem is hygiene: it breaks the lexicographic ordering that the rest of the block follows.

The fix is to move the line to its sorted spot. That is just before `com.fenlaza.pmobile3.local.PrefUtil`, and before `PrefData` or `PrefUser` where those exist. I prefer this over a wildcard import of the local package, which would hide what each file depends on. No logic changes, so no new test is needed. A compile plus an import-order lint pass should confirm nothing else moved.